The tandem pro v34 fragment binding looks up its layout and most of its child views by raw integer literals. A few lookups, such as bottom, content and top, already use named R references. The literals only hold as long as the generated resource table keeps the same numbers. Once resources are added or reordered, inflate or the id lookups can quietly point at the wrong layout or view. Every layout and view reference in this binding, and in its sibling tandem pro fragment bindings, should use the named resources, so that binding stays correct whenever resources are regenerated.

Right now inflate in this binding passes 2131558978 as the layout, and bind walks a long nested chain of lookups. Each step sets id to a literal, such as 2131362082, 2131362083 or 2131362157, and then calls ViewBindings.findChildViewById against rootView. Only bottom, content and top are written as R.id references. The code inside the missingId block works by setting id before each lookup, so if a required view is absent, id holds the one that is missing. The correctness of the whole structure therefore depends on each literal matching the resource the field expects.

The root problem is that these numbers are build outputs and not stable constants. Any change to the resource set can shift them. When that happens, inflate may load another layout, and a lookup may either return null, which gets reported as a missing view, or return a view of some other class. With a different class, the cast throws ClassCastException before the null check runs. Neither failure points back to the stale literal, so it is hard to diagnose.

I am replacing each literal with its named resource: R.layout.tandem_pro_v34_fragment for the layout, and R.id.beginer_pick, R.id.beginer_ref, R.id.cancel_text, R.id.cancel_text_b, R.id.continue_btn_1f8, R.id.continue_btn_b, R.id.duration, R.id.duration_dump, R.id.error, R.id.footnote, R.id.gps_text, R.id.gps_text_b, R.id.pro_can_title, R.id.pro_message, R.id.pro_title, R.id.progress, R.id.rootview, R.id.squiggle, R.id.starting_price and R.id.tandem_pro for the views. The code already uses R.id.bottom and friends, which tells me named references are the intended form. I could keep the literals and add a comment naming each one, but that still breaks on the next regeneration. I could also restructure bind into a flat sequence, as the Vd1 binding does, but that is a separate cleanup. I am keeping the nesting and the lookup order as they are, so the first-missing-view behaviour stays the same.

The mapping has to be exact, and some names do not line up with their fields. The benefits field is looked up through beginer_pick and bg through beginer_ref, and the reason for the naming is unclear. A name like continue_btn_1f8 is also odd. I will not rename fields or ids. Each named reference must resolve to the same resource the literal pointed at today, including that the view under content is a ScrollView here, while the V32 binding expects a NestedScrollView. The durationDump lookup has no cast, so only its presence matters. The nested binds, TandemProBenefitsBinding and TandemProButtonsVertBinding, still run at the same points in the chain.

The same cleanup applies to the sibling bindings: V32, V33 and Vd1 share most of these ids and have their own layout literals. V33 starts from beginer_ref and has no benefits lookup. There are probably more bindings elsewhere with the same pattern, and they still need a look. I also need to confirm that every referenced name actually exists in the R class for this module, so the code compiles.

A test should inflate each fragment binding against its real layout and assert that bind succeeds and that every field is non-null and of the declared type. A second test should remove one required view, say cancel_text_b, and check that the missing-view error names that resource, which probably comes from a lookup of the resource name for id. That pins down both the mapping and the order of the lookups.